The test player's idea of the open dialog fails when dialogs stack. If a second dialog opens over another and then closes, the shop still showing underneath is reported as no dialog at all. Tests that walk through nested dialogs (shop, then buy confirmation) need the topmost dialog that is still open.

Right now `Player.openDialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That works while one dialog is up at a time. The shop flow stacks them, though: the shop opens, a purchase or message dialog opens over it, and that dialog closes. The latest dialog is then the dismissed one, so `openDialog()` returns null even though the shop is still visible. Tests moving onto `Player`, like `ShopFlowTest` with its `click(R.string...)` helpers, would lose track of the dialog underneath.

I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first one that is still showing. That gives the most recently shown open dialog, or null if every dialog is closed or none was ever shown. An empty list also gives null. This needs `java.util.List` imported. A test should open the shop, buy an item so that a confirmation appears and goes away, and check that `openDialog()` is the shop again.